The home hall presenters each override the base presenter's three per-model hooks under their own names: toItems, convertToItems, buildItemModels, cacheModel, onModelUpdated, applyPagingState, savePaging, updateModel. They should all use one consistent set of names, so that every tab is wired the same way and is easier to read and maintain.

In this VIP presenter the three overrides are toItems, cacheModel and onModelUpdated. Each casts the BaseModel to HomeRecVipListBean and hands it to a local helper: buildItems, writeCacheOf and onDataUpdated. Some of the other home presenters use different names for the same roles. The names are scattered because each subclass chose its own, and the abstract methods in BaseHomePresenter probably need renaming as well. I am settling on buildItems, saveCache and bindPaging. buildItems is already the name of the typed helper in this class. The new override takes BaseModel and the helper takes HomeRecVipListBean, so they become overloads. The call inside the override then resolves to the typed helper, not back to itself.

The method bodies stay exactly as they are, including the obscure calls. I still need to check that nothing else calls the old names, such as a base-class dispatcher or a test. A test should feed a HomeRecVipListBean through each hook and check that it reaches buildItems, writeCacheOf and onDataUpdated.